On the payment screen, the pay button can turn back on when it should stay off. If the pay-type list arrives while a payment is already running, the button becomes active again. The same happens when the user toggles the agreement checkbox during a payment. After a payment is interrupted, the button also comes back on even if the agreement is not accepted. The button should be usable only when the agreement is accepted and no payment is in progress, so users cannot start a second payment.

Right now several paths call paySetEnable(true) without condition. The REQUEST_PAY_TYPE success branch does it, the linePayListener's payBreak callback does it, and the ivRead click handler does it whenever the checkbox becomes selected. The pay click turns the button off before creating the LinePay and calling pay(). Nothing records that a payment is underway, though, so any of those later paths can turn the button back on during a payment. Two paths also ignore the agreement state: the pay-type response and payBreak both enable the button even when ivRead is not selected.

I'll add a boolean field, payInProgress. It becomes true right before LinePay.createLinePay and pay() run, and only when currentCheckPayment is at least 0, so the button isn't locked if no payment actually starts. payBreak clears the flag and sets the enabled state from ivRead.isSelected(). The pay-type response uses ivRead.isSelected() && !payInProgress, and ticking the checkbox enables the button only when !payInProgress. Disabling stays unconditional. I prefer one flag checked at each enable point over reading the button's current state, because the button state is exactly what gets overwritten.

It still needs checking whether success or other listener callbacks in linePayListener should also clear the flag. If the activity stays open after a successful payment, the button would stay off, which is probably fine there. A test should cover each combination: the pay-type response arriving during a payment, toggling the checkbox during a payment, and payBreak with the checkbox unticked. In all three the button must stay off.